Several public methods on AppCore have names that hide what they do, and the tests that drive the UI through them are hard to read because of it. The method the tests call to press the left soft key of the shipped form is named as if it dealt with some "current alt". The method that closes the top screen is named as if it reset state. Others are just as unclear. The wanted outcome is that these entry points are named after what they do, and that every caller, the binary IM jobs tests included, reads that way and still passes.

The binary IM jobs test drives each job the way the UI starts it. It issues a command with AppCore.dispatchCommand, fills fields with type, and then presses the left soft key of the shipped form by calling AppCore.handleCurrentAlt. The class comment already has to explain this: "the left soft key of its shipped form (AppCore.handleCurrentAlt)". A name that needs a gloss every time it is used is the problem. Other AppCore names have the same trouble. resetState pops the top screen: RemoteLoader's docs describe it as closing the type 2 start screen, and the command handlers call it where they go back one screen. runCommand(kind) only forwards settings 38 + 2·kind and 39 + 2·kind to notifyEvent. updateLastSeq refreshes the hour:minute clock, and the field it keeps, lastSeq, holds the last minute. vibrateAlt is what Node.sendNow calls with buf.length before it sends, so it counts bytes sent. pauseApp is what GameCanvas.paint calls.

I am renaming across the project instead of adding clearer wrappers that sit next to the old methods. Wrappers would leave two names for each action, and the confusing one would stay in the public surface. These are plain static methods on one abstract class, so a straight rename with every call site updated keeps behaviour the same and leaves one name for each thing. handleCurrentAlt becomes handleLeftSoftKey and resetState becomes popScreen. Alongside those, runCommand becomes notifyKind, updateLastSeq becomes updateClock, lastSeq becomes lastMinute, vibrateAlt becomes addBytesSent, exportData becomes runUpload, pauseApp becomes paint, and tempArray becomes smallIntegers.

One rename needs care. In contactEntry, getContactName currently reads field 115 into a local called number, and getContactValue returns the name. They have to swap: getContactNumber takes the single-argument form and getContactName takes the (contact, list) form. Because the method names are reused in swapped roles, a half-done edit could still compile and quietly reverse name and number. So I will check that contactEntry still gives joinPair the name first and the number second.

In this test file the work is mechanical. Every handleCurrentAlt call becomes handleLeftSoftKey. That covers adding a user, the delete question for 'New', the answer to asker@host with "welcome", and creating a room with bob and carol checked. It also covers the two member-change confirmations, joining Lounge, and the three sends through command 40 to the text box. The class comment gets the new name too, so the gloss it carries can later be cut or shortened. Nothing else in the test changes: the assertions on screen types, GameRegistry ints 22 and 195, and member names stay as they are.

Other callers need the same update. The web, contact list, account list and registration tests call the soft-key method. The registration and screens tests loop while the screen stack has more than one entry, and they must call popScreen. The AppCore switch cases for 80, 88 and 104, and the command == 12 path, call resetState. PlatformProbe, BackgroundTask case 16, Node.sendNow and GameCanvas.paint also need updating, along with comments that name old methods, such as the notice test's "runCommand(0) -> notifyEvent" and RemoteLoader's docs. Anything reflective or string-based that names these methods still needs a search, since the compiler will not catch it.

No behaviour is meant to change, so there is no new assertion to add. The existing tests are the check: the binary IM jobs, web jobs, contact list, account list, registration, screens and notice tests should all pass unchanged apart from the renamed calls. Beyond that, I want to confirm by hand, or with a contact-list test if one already reaches contactEntry, that the entries for phone contacts still come out as name then number after the getContactName swap.